The page renderer still takes its rectangle and size types from the font package, and its image attributes from the media package. The metafile renderer, shape cache and metafile player now use the shared drawing package's rectangle and size types, so the two sides no longer agree and values cannot pass between them. The page renderer should use the same geometry and image-attribute types as the rest of the rendering code. Its public measuring and fitting methods should accept and return those shared types. Measured sizes and image placement must stay exactly as they are now.

Right now this renderer imports `RectangleF` and `Size` from `font3` and `ImageAttributes` from `media`. `measureNode` takes a `Size` space and returns a new `Size` built from `absolute.getX() * scale` and `absolute.getY() * scale`. `fitScale` also takes a `Size` space. When it draws an image, it copies `image.getBounds(unit)` and `picture.getBounds()` into `RectangleF` locals. From `dest` it builds three destination points: top-left, top-right and bottom-left.

The metafile side now works in `drawing.RectF` and `drawing.LayoutSize`. `renderData`, `render`, `setViewportSize` and the `ShapeCache` bounds all use those types. So `getBounds` on the image and picture types probably returns `RectF` now, and a `RectangleF` local would no longer compile. Callers that hand sizes between the two renderers need a single type.

I could keep the font types here and convert at the boundary. That would mean a copy routine at every crossing, two parallel size classes to keep in step, and public methods whose types differ from everything around them. I'd rather switch the imports and the signatures of `measureNode` and `fitScale` to `LayoutSize`, and the image locals to `RectF`. I'll also take `ImageAttributes` from `imaging`, since the `drawImage` overload used here probably expects that one. I still need to check that it does.

The replacements have to offer what this code uses. On the rectangle side that is `copy()`, `getLocation()`, `getX/getY/getWidth/getHeight`, and `copyTo`, which other files use. On the size side that is a float-pair constructor and `getWidth/getHeight`. The metafile code already relies on all of these, which is reassuring. I still need to check every caller of `measureNode` and `fitScale` in the project and update them. I also need to check any overrides or subclasses that declare the old parameter types, since they would no longer override. Nothing in the arithmetic changes. The validation that throws `ArgumentNullException` for a null node stays as it is.

A test should fix the example the comment gives for `measureNode`: unit 3, page scale 2, space 100×50 and scale 1.5 must give 75 by 37.5, now as a `LayoutSize`. It should also check that `fitScale` with the new space type returns the same scale as before for a known node and size. For images, a test should check that the destination points are still the top-left, top-right and bottom-left corners of the picture's bounds. It should also confirm that a null node still raises `ArgumentNullException`.